Several names in the code are misspelled: the UDP singleton class `UDPManger` with its accessor `getUdpManger`, and a number of MainActivity fields. The misspellings make the code harder to read and search. Correct the spellings everywhere they are used, including the tests, without changing behaviour.

The UDP singleton is named `UDPManger`, and its static accessor `getUdpManger()` returns a cached `udpManger` instance. Inside it the receive packet is called `package_revceiver`. MainActivity also has fields such as `mGrirvty`, `mRecodebtn`, `mFlorbtn`, `isgivter` and `isrecode`. I'm renaming the class to `UDPManager`, the accessor to `getUdpManager()`, and fixing the local and field names. Because the class name changes, its source file has to move to match it. Every import and call site has to follow, and that includes this test helper `Phone`: its import, the `setHost("127.0.0.1")` call in `launch`, and the Javadoc on `awaitUdpSocket` that mentions the class by name.

I keep the view IDs as they are (`girty`, `flord`, `main_vodie`), since renaming them would also mean changing the layout. This is a rename only, so no test asserts anything new. One test in DrivingTest needs care because it matches threads on `UDPManager.class.getName() + "$1"`. That still works as long as the anonymous receive thread stays the first inner class. The existing port assertions for 5068 and 5013 should still pass unchanged.